Several test classes each carry their own copy of the code that answers the camera screen with a fake photo. These copies have drifted apart: some call create and some call setup, and they write different fake bytes. The tests should share one way to answer the camera, and that way should produce a real decodable image, so the photo steps behave the same everywhere.

In this test class, takePhoto takes the next started activity and checks that it is CameraActivity. It builds that activity with create() only, then writes four raw JPEG marker bytes to the intent's "path" extra and feeds RESULT_OK back through the shadow. KeysTest and WaterTankerTest use setup() instead, and VehicleTest writes PNG-like bytes. None of them writes an image that anything could actually decode. A decode step, such as Glide in VehicleTest, may well choke on those few bytes, and every copy has to be kept in step by hand.

I'll move this into AppTestBase as answerCamera(Intent). It asserts the component is CameraActivity, builds it with setup(), compresses a small ARGB_8888 Bitmap to JPEG at the path, and answers the next result request. Here takePhoto becomes a single call followed by the existing idle(300). The FileOutputStream import is no longer needed. settle() moves to the base class as well, with VehicleTest's 40-iteration loop. After the change, the photo tests should still reach their uploads and assertions.